Several activities tell DealHttpUntils_3 which request they are making by passing bare integers such as 1000, 300 or 2300. These numbers are hard to read and easy to mistype. A mismatch sends a request to the wrong handler. Each call should name its request type so the codes stay in one agreed place.

In FindPassActivity, the code that asks for a verification code builds an encrypted JSON payload with AESHelper. It then constructs DealHttpUntils_3 with the literal 1000 as the request code. The same pattern shows up across the app: login binding uses 1700, reset password 1100, update check 1400, and register 200. Nothing ties 1000 to "find password" except memory. The utility presumably switches on the number to pick an endpoint and a callback, so a wrong literal fails quietly. The fix is to use the named constants in com.garvavia.core.config.Configs, here Configs.FindPassCode, and add the import. I'm not inventing a new enum, because the utility's constructor takes an int and the other activities are moving to Configs in the same way.

Behaviour must not change. Configs.FindPassCode probably needs to hold exactly 1000, and I still need to confirm that. The same check applies to every other constant against the literal it replaces, especially the ones that are reused, like MessageCode for 2300. A quick test could assert each constant's value so the request routing stays fixed.